The alarm list code uses misleading method names. The presenter's method that initializes default alarms on first run, or otherwise loads the alarm list, is called checkAutoStart. Meanwhile the fragment has a private loadAlarms that only starts the presenter's timer. Each name should describe what its method actually does, so readers stop being misled about where alarms get loaded.

In the presenter, checkAutoStart reads AppPreferences to decide whether default alarms still need to be initialized, and otherwise fetches the alarm list. Its Chinese doc comment says as much. Every callback's onSuccess calls it after an add, update, copy or delete to reload the list. The copy callback also opens AutoStartActivity.startIfNotConfirmed, which is probably where the "auto start" name leaked in from. The fragment makes the confusion worse: its loadAlarms just calls presenter.startTimer, and onResume calls presenter.checkAutoStart. I am renaming the presenter method to loadAlarms and the fragment's private helper to startTimer. That way each name matches the work done, and the real loader gets the name readers expect.

This is a pure rename with no behavior change. The AutoStartActivity call stays where it is. I have to update every onSuccess caller, the comment that names the method, the fragment's onResume, and the setupViews comment, which should now say that timer ticks refresh the adapter. Other callers of checkAutoStart, if any, still need a search. A test only needs to confirm that resume and each callback still trigger a reload.